In the pinned expandable list used for ticket details, a tap on a pinned group header or its children gets cancelled by the slightest vertical finger jitter, so taps often fail to register. Also, when the sticky header is at the position being scrolled, its offset is computed from the wrong row, so the pinned header jumps or sits at the wrong height. Both should behave smoothly.

In the touch handling of PinnedExpandableListView, ACTION_MOVE treats any vertical move with Math.abs(y - touchPoint.y) > 0 as a scroll. It then sends an ACTION_CANCEL copy of the event to touchTargetView. A real finger nearly always drifts a pixel or two, so taps on the pinned header get cancelled. The usual Android threshold is the scaled touch slop. I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hard-coded pixel value, so it scales with screen density. Small movements within the slop stay taps, and larger ones still cancel the target.

In the scroll listener, when position == headerPosition, the code calls getChildAt(position). But getChildAt takes an index among the visible children, not an adapter position. For any position past the first screen it returns null, so the offset is 0, or it returns an unrelated row. The header row is the first visible child, so getChildAt(0) is correct, and its negative top gives headerOffset. A test should scroll part of the way into a group and check the header offset. It should also check that a small drag still counts as a click on the pinned header.